The survey header row, like several other layout call sites, still goes through the project's own ModifierMaterializer.materialize and LayoutNodes.CONSTRUCTOR helpers to materialize its modifier and build its layout node. These should use the standard Compose UI entry points, so that the layout code follows the framework's own behaviour and stays consistent across the project's screens.

Today the header row in SurveyHeaderKt materializes rowModifier through ModifierMaterializer.materialize(rowModifier, $composer). When the composer is inserting, it creates its node from LayoutNodes.CONSTRUCTOR. Everything else in the emit sequence is already standard Compose: the composite key hash, the current composition-local map, the invalidApplier guard, startReusableNode, and useNode on recomposition. I am switching those two calls to ComposedModifierKt.materializeModifier($composer, rowModifier) and ComposeUiNode.Companion.getConstructor(). Note that the argument order flips, with the composer first. I also need the ComposedModifierKt import. I am not keeping a wrapper around the project helpers, because a wrapper would just preserve the indirection I am trying to remove.

The same substitution has to happen in DialogHost, PlaceholderImages, PlanComponentsKt and ProductsBeltItemContent. PlanComponentsKt also moves its tooltip anchor to ComposableLambdaKt.rememberComposableLambda. After that, I still need to check whether the old helpers have any callers left. A test should pin down two things: the header still lays out its icon and label centred vertically, and on recomposition it reuses its node rather than creating a new one.